The profile user types implement ProfileInfo inconsistently: some expose the full-size photo as a shared member and others as mainPhotoUrl, some share status and others keep it to themselves, and theme color is only sometimes part of the contract. Code working through ProfileInfo cannot reliably get a user's full-size photo or theme color. Every profile type, including SpecialLikeEntranceUser, should offer the same members.

SpecialLikeEntranceUser currently overrides mainPhotoUrl and status from ProfileInfo. Its themeColor is a plain constructor property, and its action is set to the fixed ResetAction value. The reshaped interface declares themeColor and a member for the full-size photo, and no longer declares mainPhotoUrl or status. So I mark themeColor as an override and implement the full-size photo member as a getter returning mainPhoto. The sibling types get the same getter, and it adds no backing field. I keep mainPhotoUrl and status as ordinary vals rather than deleting them, so code holding the concrete type keeps compiling. The naming is easy to misread: imageUrl stays mainPhotoThumb, while the new member returns the full-size mainPhoto, matching the other user classes. The fixed route now has to be referenced as ResetAction.INSTANCE. ResetAction's declaration probably changed in a way that requires this, and I should confirm that.

These body properties sit outside the primary constructor, so equals, copy and the componentN functions are unaffected. The hand-written toString also stays as it is and still prints action under the label route. Callers that used mainPhotoUrl or status through ProfileInfo still need a look. Tests should pin down that the full-size photo member equals mainPhoto, imageUrl equals mainPhotoThumb, region equals themeColor, action is the ResetAction instance, and that two users differing only in derived values still compare as equal.